In CharListModel, the boolean parameter of insert is named inService. The name does not say what the flag means for an inserted character, so callers and readers have to guess. Give it a clearer name that says the character is enabled. Nothing about how characters are stored or ordered should change.

Today insert(char, int, boolean) takes a flag called inService. It uses the flag to decide the insert point when the position changes: size if set, otherwise size-1. It skips the in-place insertion path when the flag is false, and it stores the flag in flags at whichever index the character lands. The name reads like leftover jargon. What the value really marks is whether the entry is enabled or active, so enabled fits better. The stored array is already called flags, so the parameter is the only thing that needs renaming.

This is a pure rename inside the method body. Every use of inService becomes enabled, and the behavior stays identical. Because Java binds arguments by position, call sites need no change. Existing tests of insertion order, of the flags values, and of fireIntervalAdded indices should still pass unchanged. I am also tidying StrokeTrack.setReference, so its parameter matches the field it assigns.